The play tab test clicks the first ride row and then the add button with plain performClick calls, one right after the other. ButterKnife's click debounce only resets on the main looper, so the second click can be swallowed. That makes the MyPlayActivity assertion unreliable. The test should click the way a user does.

Right now PlayTabTest calls performClick on the first list item and checks that DetailsActivity started with id 1. Then it calls performClick on btn_add and expects MyPlayActivity to be the next started activity. Nothing runs the main looper between the two clicks. ButterKnife's debounce blocks a click until its reset posted on the main looper has run, so the btn_add click is probably dropped and the next started activity is missing or wrong.

I'm not adding a looper idle inline here. The shared test support class gets a tap helper that clicks and then idles the main looper, and I'll use it for both clicks. The new publish test needs the same behaviour for its many sequential clicks, so keeping it in one place makes sense. The assertions stay as they are. The test should pin down that both the row tap and the add tap each start their own activity.